The generated binding classes, such as MainTopTipsLayoutBinding, call an unclear `androidx.databinding.g` class and its `a()` method to get the default data-binding component. Their comments mention `g.a()` too. Readers can't tell what this is, and it may not match the public data-binding API. The bindings should fetch the default component through the library's documented accessor.

Right now the shorter overloads in MainTopTipsLayoutBinding all delegate to the longer overloads that take a component. That covers the one-argument and three-argument `inflate` and `bind(View)`. Each one passes `g.a()`, imported from `androidx.databinding.g`, and the comment on the three-argument `inflate` refers to `g.a()` as well. The intent is clearly "use the default binding component." The name is unclear, though, and it ties the code to something outside the documented API. `DataBindingUtil.getDefaultComponent()` is the public call that returns exactly that, so I'll switch the import and each call to it. I'll also update the comment so it names the real method.

The delegation structure stays as it is, and the deprecated component-taking overloads stay as well. Only the source of the default component changes. The same edit applies to the other binding classes that use this pattern, including ItemSentDataBinding, MainTopMenuLayoutBinding, ActivityDrawPageBinding and ActivityReplayBinding. After that, a search for any remaining `androidx.databinding.g` import is still needed. A test should check that inflating and binding each layout without an explicit component still works and yields a non-null binding.